The utility calls in ReadTaskBean use unclear names, a class uf58uf67uf42uf61_2 with a method in non-Latin script. A reader cannot tell from them that getAwardAmount checks whether awardList is empty. The calls should use the real, readable utility names, matching the cleanup done elsewhere in the app.

Right now getAwardAmount imports uf58uf67uf42uf61_2 from com.blankj.utilcode.util and calls its method སཧཨཙ on awardList. If that returns true, the method returns 0. The comment above it says "no award list: nothing to claim," so this is an emptiness check. The other call sites that are being renamed make the same swap: DiscoverIndexDefaultView, DiscoverIndexSectionSpecialView and PaymentPresenter all replace this call with CollectionUtils.isEmpty. So I use that name here too. Behaviour does not change: a null or empty awardList still yields 0, and the first-match loop below is left alone.

Only the import and that one call need to change in this file. Other files in the project probably still reference the old class, so a search for uf58uf67uf42uf61_2 is worth doing so the build does not break. A unit test should check three cases: getAwardAmount returns 0 for a null awardList, 0 for an empty list, and the first matching entry's amount when the type repeats.